The download provider that adapts RxDownloadManager to a single url and target path does not read as RxJava. Every operator is a bare letter, such as `.b(Schedulers.c())`, `.a(...)` or `.c(...)`. The status entity has an unclear name, and its fields are reached through `a()`, `b().a()` and `c()`. No one can tell which thread a step runs on, which step filters or flattens, or what the 10-second branch does. This makes the retry, pause and failure handling risky to change. I want the class to use the library's real operator, type and accessor names and to behave exactly as it does now.

Today `prepare`, `complete`, `observe` and `query` each build a chain from `Observable.just(...)` using one-letter calls whose meaning depends on both the letter and their argument types. A call taking a Scheduler comes in two forms, `.b` and `.a`. A call taking a `Func1` that returns an Observable is `.c`. A call taking a `Func1` that returns Boolean is `.b`. A call taking a long and a `TimeUnit` is `.c`. The event type `a_2` is read through `a()` for the flag, `b().a()` and `b().b()` for the byte counts, and `c()` for the thrown error. The logic is readable only because of the surrounding comments.

The same letter means different operators depending on its arguments, so I have to map each call by letter and signature together. `.b(Schedulers.c())` at the head of a chain is `subscribeOn(Schedulers.io())`. `.a(Schedulers.c())` after it is `observeOn`. `.c` with a `Func1<T, Observable<R>>` is `flatMap`. `.b` with a `Func1<T, Boolean>` is `filter`. `.c(10, TimeUnit.SECONDS)` is `delay`. I cannot rename by search-and-replace, because `.b` becomes `subscribeOn` in one place and `filter` in another.

For the entity, I switch the import to `DownloadEvent` from `zlc.season.rxdownload.entity`. The accessors become `getFlag()` for the status code and `getDownloadStatus().getDownloadSize()` and `getTotalSize()` for the counts. `getError()` replaces `c()` where the failure branch asks `SpeechDownloadErrors` whether the error needs a delayed retry or passes straight through. I should confirm these accessors are what the library exposes and that they return the same types. The flag feeds an `Integer` and `DownloadStatusCodes.toStatusCode`, so a mismatch would show up at compile time.

Nothing about behaviour should move. `observe` still subscribes and observes on io. It flat-maps to `observeStatus(url)`, observes on io again, keeps only entries where `isProgressDone` holds, and maps each into a `DownloadInfo`. The byte counts stay in fields, as the existing comment says, so the pause branch may read counts from a later emission. I am not touching that here. A delayed-retry error still emits the failed state after 10 seconds. A pass-through error still emits immediately.

The same unreadable operators and listener callbacks appear in other places that probably need the same treatment. These include the unit fragments, whose player listeners should use `onTimelineChanged`, `onTracksChanged`, `onPlayerStateChanged` and `onRepeatModeChanged`, and whose RxBus chains use `observeOn`, `doOnNext`, `filter` and `subscribe`. Those fragments also read a request-success flag that should be called `getRequestSuccess`. I will convert them together so the project compiles against one consistent set of names. Other callers of `DownloadProvider2` still need a look.

A test should pin down the `observe` contract, using a stubbed status stream:
- Entries that fail `isProgressDone` are dropped.
- The flag maps through `toStatusCode` into the state.
- A failure with a delayed-retry error arrives only after 10 seconds on a test scheduler.
- A pass-through error arrives at once.

A second check should confirm that `prepare` emits a single `DownloadFlag(true)`. Another should confirm that `complete` calls `resetProgress` before starting the transfer. Those tests would catch a wrong mapping, such as swapping `filter` for a different operator.